The frota supply screen still relies on our own reactive wrappers. It keeps its polling handle as an app.observers.Subscription, stops it through the Subscriptions.cancel helper, and takes its main-thread scheduler from app.mainthread.MainThreadSchedulers. Everything it actually chains together is RxJava 2 (SingleDoOnSubscribe, concatMap, observeOn), so the stored handle has to be cast into a type from another library. The view model should hold and stop the status polling using plain RxJava 2 types and the standard Android main-thread scheduler, like the other screens being moved over. Polling, cancellation and navigation should behave exactly as they do now.

Today, when FrotaSupplyViewModel starts polling, it builds an RxJava 2 chain. The chain starts from a SingleDoOnSubscribe around statusSingle, is turned into an Observable, concatMaps through FrotaSupplyCallback kind 3, observes on MainThreadSchedulers.mainThread() and subscribes with callback kinds 4 and 5. The result is cast to app.observers.Subscription and stored in the subscription field. finish() reads that field, and if it is not null it calls Subscriptions.cancel before it pushes the navigation event. So the field's type, the helper and the scheduler all come from the in-house layer, while the pipeline itself is RxJava 2.

Other view models are already being moved in the same direction. ConsumptionsViewModel uses observeOn and subscribe with AndroidSchedulers.mainThread(). StationActionClickListener and NifConfirmCallback replace their own completable adapters with CompletableFromSingle and CompletablePeek. For consistency this class should do the same. I'll retype the field as io.reactivex.disposables.Disposable, because RxJava 2's subscribe with two consumers returns a Disposable. I'll use AndroidSchedulers.mainThread() for the observeOn, and call dispose() directly in finish(). Then the imports for MainThreadSchedulers, Subscription and Subscriptions can go. I'll keep the cast to Disposable for now, matching the surrounding style, although it is probably redundant. I could wrap the Disposable in an adapter so the old Subscription type stays, but that keeps a pointless layer and works against the migration.

Edge cases: finish() must still check for null, since polling may never have started. The order in finish() should stay the same: stop polling first, then navigate, then clear the stored transaction state, as the method's comment describes. Calling dispose() on an already-finished chain is harmless in RxJava 2. I still need to check whether anything outside this class reads the public subscription field as a Subscription, because those callers would have to change as well.

A test should check that finish() disposes the active polling Disposable, so no further status callbacks arrive afterwards. It should check that finish() is safe when subscription is null. It should also confirm that the cancelled path still emits PRIO_GO_CANCEL through progressRelay.